When the hospital search fails because the device has no network connection, the screen shows the generic load-failed toast instead of the network error layout. A lost connection should show the network error layout. After a successful search, the hospital results also need their own click handling.

In DoctorSearchTask's failure branch, search is re-enabled and then noNetwork picks either the network error layout or a toast. Nothing in this branch assigns noNetwork, though, so it probably keeps its default false. That means every failure, including a dropped connection, ends in the toast. I'll derive it from hospitalModel.getErrorType() being ErrorType.NETWORK_NOT_CONNECT_ERROR, right where it is used. The model already records why the load failed, and the new ConsultAskSubmitTask reads its request's error type the same way. I still need to check whether any other code sets noNetwork, and whether hospitalModel refreshes its error type on every load so a stale value can't leak through.

On success the task calls FindExpertActivity.showExpertResult. This is a hospital search filling hospitalAdapter, so it should call setHospitalResultClick. That activity method needs a look to confirm it exists and wires item clicks correctly. A test should check two things. First, a not-connected error shows the network layout and no toast. Second, any other error still shows the toast and leaves the more button available for a retry.